The level intro scene is out of step with the rest of the game. Other scenes now use newer names for the shop scene's loading, releasing and resetting calls, the main scene's bitmap release, the mirrored-draw helper and the boss sprite classes, while this scene still uses the old ones. The intro also shows the bosses for stages 3, 4, 9 and 10 flipped compared with the boss selection screen. The scene should work with the current interfaces of the classes it uses, and every stage's intro boss should face the same way as on the boss screen.

This scene slides two background halves in and out. It draws each bitmap at x 0 or 370 and again through a DrawUtils helper at x 240 or 42. In state 0 it releases the main and help scene bitmaps. In state 1 it counts ticks toward maxTicks. On tick maxTicks-1 it loads the shop's boss frames and builds a stage sprite for stages 1 to 12. It then hands off to the shop with game.state 16, and later reloads the main scene on exit. It still calls recycleBitmaps on mainScene and shopScene, loadBitmaps and exit on shopScene, drawCentered on DrawUtils, and reads shopScene.bossSprites. TransitionScene now calls drawMirrored, mainScene.releaseBitmaps, shopScene.loadResources, shopScene.reset, shopScene.releaseResources and shopScene.items. BossScreen builds its sprites from shopScene.items.frames. This scene has fallen behind those interfaces and needs the same renames.

The sprite classes are the other half. BossScreen imports ArmoredBoss, WingedBoss, BossEnemy, TurretBoss and BossSprite, and keeps aar and aas as they are. It maps frames 1, 2, 4, 6, 5 and 3 to stages 1 to 6 in the same class order I use here. Stages 7 to 12 reuse those classes with frames 7, 8, 10, 12, 11 and 9. My switch follows that mapping exactly, so I swap in the new class names and keep each frame index, y offset and id (101 to 112) as it is.

The visible difference is mirroring. For stages 3, 4, 9 and 10, this scene passes the frame through DrawUtils.mirrorBitmap before building the sprite. BossScreen passes the raw frame for the same classes and indices. That is why those intros face the other way from the selection screen. I could keep the mirror call and flip BossScreen to match, but the boss screen is the reference the player sees first. Dropping the wrap here brings the two screens into line without touching the shared frame array. It also avoids creating an extra bitmap on a tick that is already loading resources.

A few other names probably moved with the same rename and still need a look before I rely on them. These are the sprite's draw method (currently sprite.a), GameScene2.speedSteps versus pauseTimer, and mainScene.reset versus returnToMenu. The state-2 result callback also needs checking. Its caller probably invokes it as onPayResult rather than onRequestPermissionsResult. I only change its name and leave its body alone: requestCode 0 still sets GameScene2.paused and starts the 3-tick countdown. In the LevelScene load path the boss frames come from items.loadBitmaps(game.resources), while TransitionScene uses items.loadBank with an index. I need to confirm that the no-argument load still exists on items and fills the frames this switch reads.

The edge cases stay as they are. The sprite is built on tick maxTicks-1, just after the frames load, and drawn only after that, as the existing comment notes. Stages outside 1 to 12 keep the previous sprite. The highest unlocked stage still shows unknownLevelBitmap unless adsEnabled is set. Because the frames array is now reached through items, it must be non-null on that tick. Otherwise the sprite constructor fails.

A test should cover all twelve stages. For each one it should check the class built, the frame index taken from items.frames, the y position and the id. It should also assert that the bitmap handed over is the same object as the array entry, not a mirrored copy, for stages 3, 4, 9 and 10 especially. A second check should step update through states 0 to 4 and confirm the release, load, reset and return calls fire on the ticks they fire today.